The MonitoredRegion adapter still resolves its three related records (area, custom category, default category) against the old model classes. The project is moving those relations to different model types, and the Beacon, Localization and Tag adapters are moving with it. Until this adapter follows, it would build and read foreign-key containers of a type the rest of the project no longer uses for those relations. Monitored regions should load, save and rebuild with the same related model types as every other adapter. Stored identifiers and null handling must stay exactly as they are.

Each of the three foreign keys in MonitoredRegionAdapter2 is handled in four places. When binding a statement, the adapter asks the model for the related container through `model.B(...)`, naming a class: DetailedArea, DetailedCategoryCustom or DetailedCategoryDefault. It then binds that container's "identifier", or calls `h` to leave the slot null; the area and custom-category slots are at `2 + start` and `3 + start`. The content-values path repeats this, writing to the backticked `..._identifier` keys or calling `putNull`. On load, when the `..._identifier` column exists and is not null, the adapter builds a `ForeignKeyContainer` of the named class, sets its identifier from the cursor, and stores it on the model. Finally, `a0` builds a MonitoredRegion by wrapping each related container in a new `ForeignKeyContainer`.

The problem is the class literal and the generic argument. The other adapters now use ParcelableItem for the area relation, InstallationDetails for the custom category and ModelWithRelations for the default category. If this adapter keeps the old classes, `B` would probably convert the related value into a container of the wrong model. The load path would also create containers typed to a class that no longer matches what the rest of the code expects for those relations. I am keeping the same mapping the sibling adapters use, so all of them agree on which model sits behind each key.

I could change only the load path, since that is where the containers are made. But `B` takes the class in the bind, content-values and `a0` paths too. If the four places disagree, a region loaded from the cursor would carry a container of one type, and saving it back would ask for another. So I am changing every occurrence for all three keys together. I am not introducing a shared constant or helper. The file already spells out each class at each use, as the sibling adapters do, and staying with that form keeps this a pure type swap.

Nothing about the stored data moves. The column names, the binding positions, the "identifier" key, and the rule that a missing container and a container without an identifier both leave the slot null all stay the same. On load, a column index of -1 or a null value still falls to the else branch. The `a0` target fields keep their names: mapElementContainer, detailingContentContainer and mapContainer. Why those names were paired with area, custom category and default category is unclear to me. I am not touching them, but I need to check that their declared generic types in MonitoredRegion still accept containers of the new model types, or compilation will fail there.

Beyond this file, I need to confirm the imports here resolve to the right ParcelableItem, InstallationDetails and ModelWithRelations. The BeaconAdapter, LocalizationAdapter2 and TagAdapter2 changes use the same mapping, so they should move alongside this one. Any other adapter that still names DetailedArea or the two category classes for these keys probably needs the same treatment, which I still have to look for.

A test should round-trip a monitored region. It should build a cursor with identifiers in all three `..._identifier` columns, load it, and assert each container is a `ForeignKeyContainer` of the new type carrying the right identifier. It should then bind to a statement and to content values and check the identifiers land at the same slots and keys as before. It should also check that `a0` fills the three fields. Separate cases should cover a null column, a missing column, and a container with no identifier, each leaving the slot or key null.